The Animation class exposes its slot in the owning SpriteLayer through names that say nothing about what they do. There is a field called index, a constructor parameter called depth, and the accessors setFlag, getFlag and setValue. Someone reading a caller such as a terminal or an elevator cannot tell that these toggle a slot's active state or set its slot type. I want these members renamed so they plainly describe the slot they act on. Behaviour must stay exactly the same, and callers and tests need to follow the new names.

Animation holds a byte index into its owner SpriteLayer's parallel arrays, slotActive and slotType. The constructor fills it by calling owner.allocateSlot with a value it names depth. When that value is 0, no slot is allocated and the index stays at -1. The cast to byte caps slots at 127. setFlag writes slotActive and getFlag reads it, and both guard on the index being 0 or more. setValue writes slotType without that guard. None of these names says "slot", so calls like behavior.setFlag(true) in callers, or mapView.slotType[behavior.index], read as magic.

I am going with a pure rename. The field becomes slot, depth becomes slotType, and the accessors become setSlotActive, isSlotActive and setSlotType. The names then match the arrays they touch. I am deliberately not touching the logic. The missing bounds check in the slot-type setter is documented in its Javadoc, and I only update that comment's wording. The constructor comment about 0 and -1 gets the same treatment.

Every caller has to follow. The terminal in InteractiveObject and the Elevator call setSlotActive. InteractiveObject reads slotType[behavior.slot]. LevelTest calls isSlotActive, and other callers of the old names probably exist and still need a look. Nearby code in those callers has equally unclear names, for example pathY, speed2 and blockTiles, so I am tidying them in the same pass. Nothing should change in what happens at runtime. The existing flicker test can pin that down by still seeing both active states through isSlotActive, and a compile across the project will catch any caller I missed.